When an auto task is started, nothing picks the skill it should attack with, so the task can run without one. Each started task should use the player's first attack skill, taken from the skills the server sends with the player's data.

Right now, begin() gives a task only what its start needs: the current map, the zone and the focused monster (for StanimaBuff, the monster comes from player.currentRoom.typeIndex). It never sets BaseAutoTask.currentSprite. The player message now clears Char.cellList and refills it with Sprite entries whose data.type is read from the stream. So the skill list is there, but nothing uses it to choose an attack skill when a task starts.

I plan to walk cellList from the end to the front and assign every entry of type 1 or 3 to currentSprite. The last assignment then falls on the lowest-index match, the first attack skill, with no break and no flag needed. A forward loop with a break would do the same thing. Edge case: if no entry has type 1 or 3, currentSprite is left as it was, which may be stale or null, so that path probably needs a look. What types 1 and 3 mean beyond counting as attacks is unclear. A test should check that a list with types 2, 3, 1 selects the type-3 entry, and that an empty list leaves the previous value untouched.